The code calls its parameter null checks through a helper named ParameterChecks. The Compose list-row presets and several other classes reach it through different imports, and some call it with no import at all. Every non-null argument check should go through one shared helper in package o, and these call sites should use that helper the same way.

In RightPreset$Row2B$1, invoke first asserts that the RowScope receiver $this$row is non-null by calling ParameterChecks.checkNotNull with an empty message. It then does the ($changed & 17) == 16 skip test. The class imports o.ParameterChecks. Elsewhere a rally class imports common.ParameterChecks, and some app classes call the name unqualified with no import. So the check lives behind different names and packages, and I want all callers to agree on o.NullChecks.

I only swap the receiver of the call and the import. The argument, the empty message and the position before the skip branch stay as they are, so the null behavior should not change. I should make sure NullChecks.checkNotNull throws in the same way ParameterChecks did. The other RightPreset lambdas and the remaining callers need the same edit so nothing still references ParameterChecks. A test can pass a null RowScope and expect the same exception as before.